The manual "check for updates" action in the dynatown screen asks a fixed, hard-coded host for the latest release. The home and mine screens do the same. The app should instead ask whatever API server it is configured to use, so that other environments or test backends serve the update answer too.

In DynatownFmt, the update check first clears the ignored version with UpdateUtils.saveIgnoreVersion. It then builds an XUpdate request whose URL is a literal string pointing at a fixed external host, with the path api/softRelease/Android. Because of that literal, the check ignores the API base address the rest of the app uses. A backend started for tests, or any other environment, never receives the request. HomeFmt and MineFmt each carry their own copy of the same problem, and each copy names a different host.

I want one source of truth, so I join ServiceManager.baseUrl() with the path constant Contents.HOUSE_GET_VERSION. baseUrl() reads the "api.base.url" setting and ends with a slash, so the path constant probably must not start with one; I still need to check that. CustomUpdateParser stays the parser. A test should point the app at a local backend, trigger the check from each screen, and assert that the backend receives the softRelease request.